Each slide-out channel panel talks to favourites and to its host in its own way. The full-screen panel reads and toggles favourites through one set of UserManager calls, while the sibling panels use differently named calls for the same job. It also reports its two boolean view flags through a listener type nested in another slide view. The ask is for every panel, and the channel pager, to share one favourites access path and one listener contract. This would make the panels interchangeable for hosts and cut the duplicated, drifting APIs. User-visible behaviour must not change.

FullSlideView keeps a `VSSlideView.LeftViewListener` and forwards its two flags through `viewBoolean(a, b)`. For favourites it goes through `UserManager.getInstance(TVApplication.getInstance())`. In four places it reloads the group-id −1 channels with `getCollectChannels(appType)`: when a group is selected, when a group is clicked, in the path that reloads the current group, and after a toggle. In the toggle path it calls `collectChannel(c, appType)`, but only when the current group has an empty password. It then refreshes the grid with `upDateGridView` if `AgroupId == -1`.

The sibling views do the same things under other names. AgFullSlideView uses `getChannelsByApp` and `onViewBoolean`. FasSlideView uses `getCollectList`, `isCollected`, `addCollect` and `removeCollect`. ChannelPager uses `getChannel` and `getChannelListById`. Because every view reaches into UserManager with its own vocabulary, the views drift apart, and a host cannot treat them as interchangeable. The real need is one store accessor, `UserManager.getChannelStore(context)`, with one set of names: `getChannelList`, `toggleFavorite`, `isFavorite`, `addFavorite`, `removeFavorite` and `getChannel`. On top of that, a single `ViewListener` with `onBooleanChanged`, which FasSlideView already imports.

In FullSlideView, every `getCollectChannels(appType)` becomes `getChannelStore(...).getChannelList(appType)`, and `collectChannel` becomes `toggleFavorite`. The field and `setLeftViewListener` take a `ViewListener`, and `viewBoolean` calls `onBooleanChanged(a, b)`. I could keep a thin adapter that wraps the old `VSSlideView.LeftViewListener` in the new interface. That would leave two contracts alive, though, and defeat the point, so I am switching the type outright. The same reasoning rules out adding aliases on UserManager. I keep `TVApplication.getInstance()` as the context here, since nothing requires changing it. ChannelPager, by contrast, moves to `getAppContext()`.

Several conditions must survive untouched. The −1 group still draws from the store, not from `channelGroup.getList()`. Toggling is still skipped for password-protected groups. The grid is still rebuilt right after a toggle only while in the −1 group, so the change shows at once. `getChannelList` is called with an app type here and with a channel id in ChannelPager. That is probably two overloads, and I need to check the store resolves each correctly. Any caller of `setLeftViewListener` that still passes a `VSSlideView.LeftViewListener` will stop compiling. I still need to look at the hosting activities and at whether `VSSlideView.LeftViewListener` has other users or can go.

A test should pin down three things. First, toggling a channel in a group with no password adds it to, then removes it from, the −1 list for that app type. Second, toggling in a password-protected group leaves the favourites list unchanged. Third, while in the −1 group, the grid reflects the new list immediately after a toggle. It should also check that a registered `ViewListener` receives `onBooleanChanged` with exactly the two flags `viewBoolean` was given, and that nothing fails when no listener is set.